Rebinding an external tweet body view holder with a multi-page media pager stacks another page-change listener each time. Stale listeners pile up on the recycled pager and keep updating the indicator. Each bind should leave the pager with exactly one indicator listener.

Right now the pager setup in ExternalTwBodyViewHolder sets the indicator count and then calls mediaPager.addOnPageChangeListener with a fresh PageChangeIndicatorListener. It never removes the earlier one. Holders get recycled and onBind calls this setup whenever there are at least two items, so every rebind adds one more listener. They all target the same pageIndicatorView, which is wasted work and leaves listeners that are never released. The holder doesn't remember which listener it added, so it can't take it off.

Constructing a single listener once would be simplest. But the Java holder builds the listener inside setup, so I'll keep a pageChangeListener field instead. On each setup I remove the stored listener if it is non-null, then create and add the new one. The null check covers the first bind. The existing setSelection(mediaPager.getCurrentItem()) call stays after the listener is attached. The sibling ArticleExternalTwItemHolder needs the same fix; there a single listener is built as a property, removed, and then re-added. A test should bind one holder several times with two or more medias and check that a page change fires the indicator listener exactly once.